Our network integration tests each write the mediators' adapter names into the SDK's JSON registry by hand before wrapping an ad, with a different list in nearly every test class. That is not how the SDK gets them in an app: the names arrive with the backend's config. So the tests check a path the app never takes, and their hand-written lists can drift from what the backend actually sends. I want the tests to stop seeding adapter names and rely on the config the test backend serves, so that mediation and verdict tests cover what ships.

Right now this AdMob/GAM integration test calls NetworkTestSupport.adapterName in three places before it builds a wrapper through AdWrapperFactory.createAd. It does this in the banner helper, in wrap for the full-screen formats, and in nativeVerdict. The banner and wrap helpers work out the name by taking the adapter class string after its last dot. nativeVerdict always passes "AdMobAdapter", even when it is called for GAM. The helper itself does not add an entry. It replaces the whole "adapters" array in the JSON service's registry with one format and one network, then resets AdapterManager.instance. So every call wipes out whatever an earlier call registered. A test only works if the single name it set is the one the code under test looks up next.

This is a fixture the SDK never sees in production. The adapter names are part of the config the backend delivers. The MibeFenVerdictTest comment will now say so: the names come with the backend's config. The better approach is to stop writing them from inside the tests and let the test backend started by NetworkTestSupport.startBackend provide them, the same way the real backend does. I could keep adapterName and just make it merge entries instead of replacing them. That would remove the clobbering, but the tests would still carry their own copy of the registry. That copy is exactly what drifts, and a merge would not fix it. So the helper goes away completely in NetworkTestSupport, along with its JSONArray import. networkConfig keeps its own reset of AdapterManager.instance.

Inside this file, wrap's format, network and adapter parameters only fed the adapterName call. Its signature shrinks to the placement type, the holder and the app's load callback, and all six interstitial, rewarded and rewarded-interstitial tests drop those arguments. The banner helper keeps its signature. Its network argument still builds the ad unit id, and I need to check whether adapter is still used further down the body. nativeVerdict keeps network because it builds the "-native" ad unit id from it. The ADMOB_ADAPTER and GAM_ADAPTER constants probably still matter for the banner callers or for faking the serving adapter, so I leave them alone.

The same cleanup has to happen everywhere the helper or a copy of it appears. That covers WebViewAdBlockingTest, MibeFenDirectMediationTest, ChartboostIntegrationTest, IronSourceIntegrationTest, AdWrapper2Test (which loses its AdSdk import) and MaxIntegrationTest. MaxIntegrationTest has its own adapterNames helper, and MibeFenVerdictTest builds a loop of names for admob, gam and applovin. Both of those go too. Those two classes also stop calling networkConfig for applovin native. That probably means the backend config now covers that section, and I need to confirm it.

The main risk is a quiet mismatch. The tests now depend on the test backend's config containing exactly the names each network uses: AdMobAdapter, AdManagerAdapter, the AppLovin mediation adapter, the InMobi and ironSource names, and Chartboost. Each has to be listed under every format the tests use: banner, interstitial, rewarded, rewardedinterstitial and native. If a name or a format is missing, a "blocked" test could drift to an unattributed result instead of failing loudly. I need to check the served config before I trust green runs. Native GAM is a case to look at specifically, since it used to be registered under the AdMob name.

The tests here should pin down that a blocked creative is still blocked and reported through recordBlocks, and that a clean creative is still verified, for both AdMob and GAM in every format. Nothing in the test should seed the registry. Ideally at least one test also fails clearly if the backend config stops carrying the adapter names, rather than passing for the wrong reason.